On the add-budget-adjustment screen, confirming with amount text that is not empty but is not a valid number crashes the activity, because the earlier check only rejects empty text. The entry should be refused with the usual "enter the amount" prompt, and the user should stay on the screen.

Right now, on confirm, the handler fills in costItem's out amount, in amount and remark. It then builds a BigDecimal straight from totalMoneyET's text. The comment there assumes the text is always parsable, but the only guard before it checks for empty text. Something like a lone ".", a stray sign, or pasted junk is not empty, so it passes the guard. The BigDecimal constructor then throws NumberFormatException, nothing catches it, and the activity crashes.

My plan is to wrap just that parse in a try/catch. On failure I show the same toast the app already uses for a missing amount, Utils.makeEventToast with R.string.write_apply_money, and return before setAmount and before the result Intent is built. That reuses an existing message, so no new string resource is needed.

I could tighten the EditText's input type or add a regex check instead. A regex would duplicate BigDecimal's own grammar, though, and the input type doesn't stop pasted text. Catching the exception also keeps BigDecimal as the single authority on what counts as valid.

A test should enter ".", "-" and "abc" and confirm that a toast appears, no result is set, and the activity stays open. A valid value such as "12.5" should still come back as the costItem extra with that amount.